The mosque info list picks each row's background by comparing the stored "selected_theme" value against AppCompat's night-mode constants, which ties the adapter to a framework API for what is a plain stored preference code. The check should read the stored code directly, with unchanged colours.

In the bind logic, MosqueInfoAdapter reads "selected_theme" through PersistData.getIntegerData into a local variable. It then switches on it. AppCompatDelegate.MODE_NIGHT_NO gives the row R.color.bg_toolbar_card_dark_mode, MODE_NIGHT_YES gives R.color.card_color_white, and anything else falls to the else branch. The stored value is an integer preference, so expressing the match through AppCompatDelegate suggests a link to the delegate's night mode that the adapter doesn't need. It also implies the labels mean "night no" and "night yes", while the branches pick the colours the other way round.

I'll switch directly on the PersistData call and match the literal codes 1 and 2. These are the values those two AppCompat constants carry, so every row keeps the background it gets today, including the else fallback for unset or other values. A named constant shared with whatever writes the preference would be tidier, but that is code I'd have to check first. After this, the AppCompatDelegate import may be unused here; that still needs a look. A test should bind a row with "selected_theme" set to 1, 2 and some other value, and assert the dark card, white and fallback backgrounds respectively.